Localized message lookups and handler notifications are spread over awkwardly named helpers. String lookup goes through AdFileUtil, and sending goes through MessageHelper.sendMessage2. The download task should use the consolidated messaging API that the rest of the SDK is moving to, so naming stays consistent and the old helpers can be retired.

In HttpDownloadTask, checkNetwork looks up the "messagedata_checknetwork" text with AdFileUtil.getLocalizedString, keyed on Locale.getDefault().getLanguage(). On failure, onPostExecute logs a warning, builds a DownloadInfo and calls MessageHelper.sendMessage2. Elsewhere in the SDK, DownloadService, BrowserActivity, OpenExternalClickListener, IMWebView and DownloadReceiver are all switching to MessageTable.getMessage and MessageHelper.sendMessage. If this file stays on the old names it becomes the straggler that stops the old helpers from being removed.

So I swap in the new calls and keep the arguments as they are: the same language code and key, and the same errorCode, handler, responseContent and info. That way the behaviour should carry over. I still need to check that MessageTable sits in this class's package so no import is needed, and that MessageTable holds the "messagedata_checknetwork" key. A test should check that checkNetwork returns the expected prompt text for a known language. It should also check that a failed download sends a message carrying the error code and the DownloadInfo to the handler.